The activity search results and activity records use misleading names: an activity's distance, duration and elevation are stored under names like score, sort index and relevance, and colours under a "count". This makes the summary code hard to read and easy to wire wrongly. Names should say what each value holds.

Today createSummary hands SearchResult the record's timestamp as the item id. It also passes the sport's colour into a constructor slot named count, and the map icon into a slot named color. Distance, duration and elevation land in score, sortIndex and relevance. SuggestionActivityHolder then reads getScore, getSortIndex and getRelevance to format the summary, and tints the circle with getCount. The positional constructor makes it easy to swap two arguments unnoticed. The fix is to rename rather than restructure. In ActivityRecord, timestamp becomes id, ascent/descent become min/max elevation, count becomes a kudos count, and BY_PACE becomes BY_MAX_SPEED. The comparator orders by maxSpeed. In SearchResult, the fields become circle/icon colour, distance, duration, elevation and filteredOut. The last parameter here becomes rank, to match the constructor.

The sport type's map-icon accessor probably needs renaming to an icon-tint name. I still need to confirm that this is a pure rename and that it yields a colour int. Every caller of the renamed getters and setters has to follow. Both classes are Serializable, so renamed fields will not read back from old saved state. I need to check where that state is restored. A test should check that a summary carries the record's id, distance, duration, elevation, both colours and rank, and that a filtered-out row turns grey.